The apply-filter executor mishandles interruption and failure. When the calling thread is interrupted while waiting on a worker, the executor moves on to the next worker without waiting for the current one. It then closes the output stream while that worker may still be writing, and it swallows the interrupt. If setting up or starting the workers throws, the temp file's output stream is never closed. I want every worker waited for, the interrupt kept, and the stream always closed.

Right now the executor creates the worker threads, starts them all, and joins them in order. If a join throws InterruptedException, it logs at FINER and moves on to the next index. That thread may still be running and writing into the shared BatchTicketOutputStream. Once the loop ends, outputStream.close() runs and finished(destFile) gets a file that may be incomplete. The interrupt flag is also lost, so callers higher up never learn they were interrupted. Separately, if createThreads or a start() call throws, control never reaches close(), and the temp file's stream leaks.

I will keep the structure but wrap thread creation, starting and joining in try/finally, with close() in the finally block. On an interrupted join I record a local flag and decrement i, so the same thread is joined again rather than skipped. After close, if the flag is set, I restore it with Thread.currentThread().interrupt(). I do not re-interrupt inside the loop: join() would throw again straight away and the retry would spin. I also considered rethrowing or abandoning the workers, but that would close the stream under running writers, which is the bug I am fixing. An exception from createThreads or start still skips finished, which I think is right, and the comment should say so. Tests should pin down three things: an interrupt during join still waits for every worker; the caller's interrupt status is set afterwards; and the stream is closed when createThreads throws.